Nothing learns when the app moves between foreground and background. The lifecycle manager tracks the state internally, but neither its public observers nor its internal observers are told when the state changes, so any component that depends on the lifecycle has to poll or guess.

Separately, the pending-disconnect handle and the background timestamp are shared between call-end callbacks and the foreground handler with no coordination. A call ending near the moment the app returns to the foreground can race with it. The result can be a reconnect that gets skipped or a disconnect that goes stale.

Observers should be notified on every lifecycle transition, and the shared disconnect state should be kept consistent.

Today onStart clears isInBackground and then runs reconnect logic based on whether future is set. The background branch only sets isInBackground to true. Neither path notifies anyone. I want both transitions to call notifyObservers and notifyInternalObservers, passing LifecycleStatus.FOREGROUND or LifecycleStatus.BACKGROUND. The foreground notification should go right after the flag flips and before the reconnect logic, so listeners see the new state as early as possible. The background notification should sit beside isInBackground.set(true).

The second issue is the one the comment on future and mBackgroundStarted admits: the fields are unsynchronized, yet call-end callbacks and onStart both write them. The call-end callback cancels any pending future and schedules a fresh 30000 ms disconnect. If onStart runs at the same moment, it can read a future that is about to be replaced. It could also null it out while the callback assigns a new one, which leaves a disconnect scheduled after the app is already in the foreground.

The simplest fix that matches the code's shape is to guard both fields with the manager's own monitor. I'll make onStart synchronized, and in the anonymous callback I'll wrap the timestamp write, the cancel, and the reschedule in synchronized (LifecycleStatusManager.this). Plain `this` there would refer to the inner class. I'll update the comment so it describes the new guarantee. An AtomicReference for future alone wouldn't make the check-cancel-reschedule sequence atomic, and it would leave mBackgroundStarted unprotected.

One thing I still need to check is that every other place that touches future or mBackgroundStarted also holds the lock. That probably includes the scheduledDisconnect runnable and whatever code reads these fields near onStart. The background branch that flips isInBackground to true may need the lock too.

Because onStart now notifies observers while holding the lock, an observer that calls back into the manager from another thread could deadlock. Observers should stay lightweight, or the notification should be moved outside the lock if that becomes a problem.

Tests should pin down three things. First, a foreground transition emits FOREGROUND exactly once to both observer sets. Second, a background transition emits BACKGROUND. Third, when a call ends and onStart runs concurrently, we never end up with a live scheduled disconnect after the app is in the foreground.